The bar grid adapter, which shows bar topics three to a row, still looks up each slot's views through the activity's old id arrays for the image, the name and the badge. The activity's id arrays are being renamed so they say what each view holds: the background image, the item name and the type label. This adapter needs to follow that naming so it keeps compiling and binding against the same views. Rows should look and recycle exactly as they do now. Only the references change, so the naming stays consistent across the adapters being updated together.

Right now BarListAdapter2 reaches into the activity for four parallel id arrays. barItemIds gives the LinearLayout for each of the three slots. barImageIds, barNameIds and barBadgeIds give the ImageView, the name TextView and the badge TextView inside that slot. Two places use them. resetRow clears all three slots: it nulls the bitmap, empties the name, sets the badge to visibility 8 and the container to 4. The bind path picks slot i % 3, loads the icon or the default_bar_image, sets the smiley name and then applies the badge from the bits of dottedFlags.

The activity's array names are being changed to barItemBgIds, barItemNameIds and barItemTypeIds, probably alongside matching renames in other adapters. Once that happens, every reference here to the old names stops compiling. So the work is to swap the three image, name and badge references in both resetRow and the bind block. barItemIds keeps its name. I keep local names like badgeView unchanged, because renaming them adds nothing and widens the change. I also don't add a compatibility alias on the activity, since that would leave two names for the same ids.

The arrays have to stay index-aligned with barItemIds, because slot i pairs each container with its children. I still need to check that the renamed arrays in the activity hold the same ids in the same order. If the order changed, a slot could pick up another slot's view, or findViewById could return null and crash on the first method call made on it. Nothing else changes: the casts, the visibility values and the flag checks all stay as they are. For testing, a row with fewer than three topics should still hide the unused slots after recycling. Each bound slot should show the right icon, name and badge. Recycled rows should keep no stale bitmap or badge.